The service-connection callback for device sessions refers to the coroutine continuation through an unclear single-letter type and calls its activity check by an opaque method name. It should use the real coroutine continuation type and its readable API, so the code is understandable and stays consistent with the other waiters.

Right now DeviceServiceConnection keeps a field of type `j` from the coroutines package and takes it in its constructor. In onServiceConnected it calls `v()` to decide whether to resume. If so, it resumes with Boolean.TRUE and then clears the session's bindWaiter reference when that is non-null. The names hide what the class does. It is a waiter that completes a suspended bind only while the request is still live, and `v()` is the cancellable continuation's isActive check.

I switch the import, the field and the constructor parameter to CancellableContinuation, and replace `v()` with `isActive()`. Behaviour stays as it is. I leave the field as the raw type here, as the other waiters do, rather than parameterising it like PendingServiceRequest. Anything that constructs this class probably needs a look so it passes a CancellableContinuation. A test should pin down two cases: the bind resumes with true and clears bindWaiter while the continuation is active, and nothing resumes once it is cancelled.